Enemy2 tanks assume their own body is always 25 pixels square. Both the movement blocking checks and the cannon spawn points are written against that literal size. If a tank's actual dimensions differ, it stops at the wrong distance from other objects or overlaps them, and its shells appear inside or away from its front edge. Blocking and firing should follow each tank's real width and height. Tanks that really are 25 by 25 must behave exactly as they do today. The same adjustment is being made to the other tank classes so they stay consistent.

In Enemy2's movement code, each of the four directions scans `obj.material` for a live object whose kind is below 8 and sets `j = 1` if stepping would collide. Each check tests overlap on two axes. On the axis of travel, the check going down uses `getY(0) + 25 + move` as the reach of the tank's bottom edge. On the perpendicular axis, all four checks use `getX(0) + 25` or `getY(0) + 25` as the far edge of the tank's own body. The firing code works the same way. There are three places where a `Cannon_e` is positioned: when a free bullet slot is claimed, when an existing bullet is reused, and when a dead one is replaced. In each, a downward shot spawns at `getY(0) + 25` and a rightward shot at `getX(0) + 25`.

Every one of those 25s means "the far edge of this tank". That only holds while the tank is exactly 25 by 25. The class already refers to `width` and `height` members, probably inherited from Material. So the tank's real extent is available, and the literal just duplicates it in a form that can drift. A tank of a different size would measure its own overlap wrongly and fire from the wrong spot.

My fix is to replace each own-body 25 with `width` on the x axis and `height` on the y axis. Several nearby numbers are not that 25, and I am leaving them alone. The `+ 30` terms describe the other object's extent, not this tank's, so they stay. The `- 5` offsets for upward and leftward shots place the shell beyond the near edge and do not depend on the tank's size. The `+ 11` centring offsets are also not an edge term. The rightward look-ahead is the literal `getX(0) + 29`, and the left reach is a fixed 4. Both still implicitly assume a 25-pixel body, as the comment beside the right check says. Those are a separate question about reach and centring, so I'll note them for a follow-up rather than fold them in here.

The important edge case is equivalence. For a tank whose `width` and `height` are both 25, every comparison and spawn coordinate must come out identical to today. The other cases to think through are the boundary comparisons. The strict `>` and `<=` stay as they are, so touching edges are treated exactly as before. Only the edge position itself moves with the size.

Enemy1, Enemy3 and the two Player classes carry the same literals in the same shapes, and they need the matching substitution so all tanks agree on how their own edges are measured. Player1 and Player2 only need it in their bullet placement. Enemy3 uses different centring offsets (8 and 14) for its two barrels. There, too, only the edge term changes. I should also confirm that every tank class actually sets `width` and `height` before these checks run, because a field left at zero would silently shrink the collision box to nothing.

A test should place an Enemy2 with 25 by 25 dimensions next to a blocking object at a known offset in each direction. It should assert that `j` is set exactly as now, and that a shell fired in each of the four facings lands at the same coordinates as before. A second case should give the tank a different width and height. Then it should check that down and right shots spawn at the new far edges, and that perpendicular overlap is detected across the full new span.